Initializer in lifecycle.viewmodel takes and returns its initializer function through an unclear single-letter type, app.function.l_2, and checks arguments through o6.l_2.e. It should use the standard Kotlin function type and null checks, so it fits the Kotlin-typed builder and factory around it.

Right now Initializer stores a Class and an app.function.l_2 function, and checks both constructor arguments with o6.l_2.e. The builder it works with is moving to KClass and Function1 with Intrinsics checks, and the factory is moving to calling getInitializer().invoke(extras). Initializer has to expose the same Function1 type. Otherwise the builder cannot pass its Function1 into the constructor, and the factory cannot call invoke on what the getter returns. Wrapping or adapting between the two function types would only keep the unclear name alive. So I switch the field, the constructor parameter and the getter return type to kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter with the same "clazz" and "initializer" messages.

The class stays immutable, and getClazz is unchanged. Callers that still pass the old type probably need a look across the project. A test should check that a null clazz or null initializer still throws with that parameter's name, and that ViewModelFactory calls the stored Function1 for a matching class.